The colour adapter has leftover clutter: onBindViewHolder copies its holder parameter into a redundant local, and the holder constructor casts the result of findViewById to ImageView when no cast is needed. It should be tidied to match the cleanup of the other adapters and activities, with behaviour unchanged.

In onBindViewHolder, ColorAdapter assigns colorViewHolder to colorViewHolder2 and only uses the copy, which adds a name and nothing else. It then sets the swatch background from Color.parseColor on "#" plus ColorPalette.colors[i]. In ColorViewHolder, swatch is assigned from view.findViewById(R.id.img1) with an explicit (ImageView) cast. That cast is redundant if findViewById is generic, which it probably is for the API level the project targets. The same cleanup is happening in StickerAdapter, StickerSelectAdapter and several activities, so this adapter should match them.

I will use the parameter directly and drop the cast. Nothing else changes. The comment about parseColor throwing on a bad hex entry still applies and stays. No new test is really needed, but the build is the check: with the cast gone, swatch's declared type has to infer correctly. An existing binding test could still confirm the swatch gets the parsed colour for a given position.